The moment detail screen no longer builds against the current shared networking and comment-dialog code. It still obtains its API service the old way and opens the comment list dialog using old parameter names, an old reply setter and an old dismiss-listener property. The screen should compile again and keep its behaviour. Opened with a comment, it should show the comment dialog replying to that comment. From the comment button, it should open the dialog fresh. In both cases, closing the dialog should update the moment's comment count on screen.

Right now MomentDetailActivity creates its MomentApi service through ApiClient.getInstance(). Elsewhere in the project, services are now created with ApiClient.getRetrofit().create(...), as AccountManager and the dream screens do, so I'll switch to that. The activity opens CommentListFragment in two places: right away in onCreate when a comment was passed in, and from the comment click subscription. Both calls use newInstance(module = 1, uId = ...). The comment fragment now names those fields type and authorUId, so the named arguments have to follow. The values stay the same: type 1, the author's uId or an empty string, and the momentId or 0L.

For the reply case the activity calls setReplyComment(comment). In the comment fragment I'm working from, replyComment is a plain public var, so I'll assign it directly. The dismiss hook is currently assigned as a DialogInterface.OnDismissListener property. I'll use a setOnDismissListener call that takes a lambda instead. I still need to check that the moment-side fragment exposes exactly that, and probably with a no-argument lambda. Once that's done, the DialogInterface import is unused and can go. The listener body itself stays the same: it writes dialog.replyId into moment.commentNum and rebinds mBinding.moment.

A check should confirm three things. Launching with a comment opens the dialog already in reply mode. The comment button opens it without a reply target. Dismissing the dialog in either path rebinds the moment. It should also cover the null moment case, which falls back to an empty uId and a momentId of 0.